In BaseWallFragment, the wall grid shows nothing after the fragment's view is recreated, for example after returning from the back stack. Wall updates also keep being delivered after the view is gone, which can touch stale views and leak them. The grid should appear every time the view is built, and updates should only reach a live view.

Right now the RecyclerView's adapter is set only inside the branch that first creates baseWallAdapter and submits wallBaseInfoList. When the view is destroyed and rebuilt while the fragment instance survives, the adapter already exists, that branch is skipped, and the new recyclerView never gets an adapter. The fix is to keep the initial submitList inside the creation branch but assign recyclerView?.adapter = baseWallAdapter unconditionally afterward, next to the layout manager and item decoration setup. Later lists still arrive through the observer. I need to check whether addItemDecoration stacks decorations on a reused RecyclerView. That is probably fine, since the view is new each time.

The observer in initObserver is registered on the activity as LifecycleOwner. It stays active for the activity's whole life, and each view recreation adds another observer. Switching to viewLifecycleOwner removes the observer when the view is destroyed. This is better than manually calling removeObserver in onDestroyView. It requires initObserver to run after the view exists, which I should confirm. A test should recreate the view and check that items are displayed and that only one observer is delivering updates.